The dialog's click handlers import RxJava's Consumer under the alias `g`, so a reader cannot tell what `g { ... }` is without checking the imports. The handlers should name the real functional interface so the code reads plainly. Click behavior must stay exactly the same.

In initListener, negTextView and posTextView each call throttleFirstClick with a SAM-converted lambda written as `g { ... }`. Here `g` is only an import alias for io.reactivex.functions.Consumer. The name is unclear and tells nothing about the type. The fix is to drop the alias, import Consumer under its own name, and write `Consumer { ... }` at both call sites. I could also drop the explicit SAM constructor and pass a bare lambda, but that depends on how throttleFirstClick is declared, and it might change overload resolution. Keeping the explicit Consumer is the smallest rename with no risk.

Behavior stays the same. The skip path still calls mListener?.onSkipClick() and then dismiss(). The upload path still calls onUploadClick() and then dismiss(). The comment about the callback running before dismiss still holds. I should check that no other name in the file clashes with Consumer, and look for the same alias in other files that are changing alongside this one. A test would check that each button fires its listener callback once and dismisses the dialog.